When a watch syncs steps, it sends hourly records plus a day summary that also includes the hour in progress. The Home ring, the step page total and the ranking upload already count that day only once. The step page's day chart and the watch's hourly detail list still treat the day summary as an ordinary record. That makes an extra bar or row carrying the whole day's total, for example 6000 next to hours of 1500, 2300, 700 and 1234. Both views should show only the real hours, so the per-hour picture matches what the watch recorded.

The step page's day chart, in MF when type is 0, groups healthDataList by DateUtil.getHour of each record's time. For each hour it keeps the largest value_step_shallow. The hourly detail screen DL does the same grouping in its 10000 branch. Neither one tells the watch's day summary apart from an hourly record. So the summary falls into whatever hour its timestamp lands in. Its full-day count, 6000 in the test, then either becomes that hour's maximum or adds an hour of its own. The totals elsewhere are already correct, so the fault is only in these two per-hour views.

The summaries carry the other value "day_total", so the cleanest fix is to drop records where getOtherValue("day_total") is non-zero before grouping. I'm putting that filter in StepHelp as hours(list), next to the code that already handles best-of-day logic. Both MF and DL can then share one definition of "hourly record" and won't drift apart. I could instead special-case the value after grouping, for example by discarding a maximum that equals the day total. That is fragile: it breaks when one hour really holds all the steps, and it would have to be repeated in each caller. The one thing the filter relies on is that ordinary hourly records leave "day_total" at 0. That is probably how getOtherValue reports a missing key, but it still needs a look.

Edge cases: a day with only a summary and no hours now gives an empty chart and list, not a single misleading entry. That seems right for a per-hour view. Hours whose maximum is 0 are already skipped by the step > 0 check in MF, and that stays as it is.

The existing watchStepsCountedOnce test should go further. Besides the ring, the upload and total_step reading "6000", it should check that tv_step on the step page shows "1234", the last hour, not the day total. It should also tap the first source in the page's recycler_view to open DL, and expect exactly four rows with no row text containing "6000". For the step page to list the watch as a source, the test probably has to register it through DeviceDao.saveDevice with FakeWatch's mac and name. I'm also moving the tap on ll_sport that opens the step page into a small stepPage helper, so other tests can reach that page the same way.